In batchAddToBookshelf in LocalAddToBookshelfService, the "report failure only once" guard is awkward. It uses a one-element boolean array and locks on the `added` result list just to flip that flag. That mixes two unrelated concerns on one monitor and is easy to misread. The guard should be clearer and should still ensure that the list callback's onFailure fires at most once for the whole batch, however many books fail.

Right now each per-book BookshelfEntityCallback's onFailure logs the error code and then, inside synchronized (added), checks failed[0]. If it is already set, it returns; otherwise it sets it and goes on to call listCallback.onFailure. The lock borrows `added`, which is really the list of successes, and the array exists only so the anonymous class can mutate a captured value. I want a plain atomic test-and-set: an AtomicBoolean with compareAndSet(false, true). That gives the same one-shot guarantee without a lock and without tying the flag to `added`. I'll keep the lock-free approach rather than a dedicated lock object, since there is only one flag to flip.

Behaviour should stay the same. The log line still appears for every failure, and only the first failure reaches listCallback. Whatever onSuccess does with `added`, and any check it makes on the flag, still needs a look so it reads failed.get() and not the old array. A test should make several books fail, ideally from different threads, and assert that listCallback.onFailure is called exactly once.